The repository tests for VIP AR content cover item lookups but never check who is allowed to view an item. Some AR items are open to everyone, while others, such as the museum's landing craft, should open only for a VIP who has earned a particular achievement. A mistake in that gate could lock out eligible users or let ineligible ones through without anyone noticing. I want tests that show open content is allowed straight away, and that gated content is allowed only when the required achievement is earned. For everyone else, the reported failure should make clear whether the user lacks the achievement or has no account.

The repository test class already loads items through VipARDataRepository, for example getARItem, getNmusaItemFromId and getCareerARItemFromRelatedCareerDesignation, and asserts on what comes back. It says nothing about access. The repository exposes allowAccessToARContent(app, item), which probably returns a flow of Outcome. For gated items the decision seems to come from AllowAccessFlow, which takes a flow of the user's completed achievements plus the item. I need to confirm that constructor signature and that "nmusa-landing-craft" really requires "ACH-global-war-hunt" before relying on those ids.

For the open case I call allowAccessToARContent on "cnav-uh60" with the test's app and expect Outcome.Success. I am assuming that item needs no account. For the gated case, going through the real VIP data layer would need a signed-in user and network state. It is cleaner to build AllowAccessFlow directly over flowOf of a fabricated Outcome. That lets me feed it three situations: a Success list that contains the required achievement, a Success list with an unrelated achievement, and a Failure carrying ModelError.NoUser.

The test should pin down the exact errors, not just that access fails. A missing achievement must produce VipARError.AchievementNotEarnedError. An upstream failure must be passed through unchanged as ModelError.NoUser rather than being rewritten into an achievement error. assertSame fits here because these errors are probably singleton objects. I build VipAchievementDisplayObject with placeholder fields; only the id matters. The file needs the new imports: Outcome, ModelError, VipARError, the display object, flowOf and assertSame. Both tests run inside runBlocking on Dispatchers.IO, like the existing ones.